The teleport map screen is the one piece left on the old UI and game-host API. The other screens, such as the main menu, save menu and shop, have moved to the renamed panel, list, listener and host classes, so this screen no longer builds against them. Port it to the same API so the project compiles again. Players must see no difference: the same unlocked stops and starting stop, the same walking marker and "只能传送到去过的地方" message, the same yes/no confirmation, and, on "yes", a reload of the game at the chosen map.

Right now TeleportMap extends UiPanel and implements ActionListener. It draws into GameManager.canvas.backGraphics, builds its confirm dialog as a MenuWidget, reads GameManager.player.mapId and ResourceLoader.isUnlocked, and paces its own thread with FrameTimer. Its screen callbacks are showMenu, handleKey and handleAction, and they compare against positive key codes: 1/2 for the previous stop, 5/6 for the next, 21 to confirm and 22 to close. The other screens now build on Panel, ItemList, ResultListener/ResponseListener and GameHost, so these names no longer resolve. The fix is a straight port onto that vocabulary, not a redesign.

Most of it is mechanical. The superclass becomes Panel, and its position fields become left/top, which the viewport clamps in movePlayer and the clip in paint both use. paintAll becomes paint, and I also update the comments that mention paintAll and UiPanel. Canvas access goes through GameHost.gameCanvas, player state through GameHost.player, where mapId is now place and posX/posY are mapX/mapY. Flag checks go through ResourceManager.isFlagSet, and the message and frame helpers through GameUtil, with messageStartTime and waitRemaining. The callback names become onResult(Object), onResultCode(int) and onResult(ItemList, int). release() then calls parent.onResult(null). I still need to check that parent's declared type on Panel really has that method.

The key codes need the most care. The new input layer sends negative codes, and the mapping is not a simple sign flip. In the map, 1 and 2 become -1 and -3 for the previous stop, 6 and 5 become -2 and -4 for the next, 21 becomes -6 and 22 becomes -7. The dialog's up and down were 2 and 5, so they become -3 and -4. I rewrite the handler comment to list the new values so it does not lie.

The dialog's fields get renamed too. name becomes tag, itemX becomes paddingX, and textX becomes paddingY. bgColor, menuImage, interactive, filled and bordered become backgroundColor, cursorImage, showCursor, hasBackground and hasBorder. padding becomes layoutMode, refresh() becomes toggleSelection(), get/setSelectedIndex become getSelected/moveSelection, parent becomes listener, and enabled becomes active. Several of these pairings are not obvious from the names alone, for example padding to layoutMode and textX to paddingY. I should check them against how the shop and save screens set up their lists, so the dialog's layout stays the same. On "yes", the old saveData.setLoading, setPosition(spawn) and enterGame(null) become gameScene.loadMap(true), a centerView on the map layer's focus column and row, and gameScene.onResult(null). That order should reload the map with the player at the spawn point, but I should confirm that the focus fields are set by loadMap.

Some behaviour I keep exactly as it is. run() stays synchronized and waits while paused, and the dialog handler stays synchronized and calls notifyAll when "no" or close resumes the loop. stops survives release() so the chosen map id can still be read after it. The starting-stop ranges for place stay the same, including the redundant 4–4 and 5–5 checks. The single-stop case still shows the message and wraps back to the same stop. The new onResult(Object) and onResult(ItemList, int) overloads must stay distinct, and callers passing null must resolve to the Object one.

To test, the screen has to compile against the new classes. With several stops unlocked, -1/-3 and -2/-4 should cycle the index and wrap at both ends, and -6 should open the dialog only once the marker has arrived. In the dialog, -3 and -4 should move the selection, "no" and -7 should resume the frame loop, and "yes" should set place to the stop's id, zero mapX and mapY, and reload the scene.